Saving a bitmap to the gallery fails on Android 10 and newer. There the media store refuses a content entry that carries an explicit file path, so the image never reaches the user's pictures. It should save correctly on new devices and keep working on older ones.

Right now BitmapUtils builds a ContentValues with the JPEG MIME type and always puts MediaStore.Images.Media.DATA set to saveFile's absolute path. After that, on Q and above, it writes to a cache file and copies it into the media library, returning an empty string on failure. From Q onward the media store manages file naming and location itself and rejects writes to _data, so the insert on those devices probably fails and we end up on the empty-string path.

I'll branch on the SDK level. On Q and newer I give the store DISPLAY_NAME from saveFileName and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, which means importing Environment. Below Q I keep writing DATA the way we do now. A separate Q check already exists just below; I'll leave it alone rather than fold the two together. A test should check that a save on Q+ produces an entry under Pictures with the expected name, and that pre-Q saves still land at saveFile's path.